Ported code that leans on our number-and-text helper class still lacks several conversions it needs. It cannot read an unsigned 64-bit value, cannot format a date with invariant-culture names, cannot write a GUID in its hyphenated lower-case form or read one back in any of the usual forms, cannot split a whitespace-separated list of XML names, and cannot check text for characters XML forbids. Please add these to the existing helper class. The failures should be the ones the .NET original raises: a format error, an overflow, an argument error or an XML error, with matching messages, so that callers and tests behave as they do there.

The class now ends with the byte formatting helpers and holds private utilities such as trim and badFormat. It has nothing for unsigned 64-bit parsing, dates, GUIDs, name lists or XML character checks, so callers that need these have nowhere to go. I will add them beside the existing members, keeping the class's style: static methods and tab indentation.

For the unsigned 64-bit parse, Java has no unsigned long type, so the value travels as the bits of a long. I trim the input, allow a single leading '+', and require at least one character after it, every one a decimal digit; anything else goes through badFormat with "UInt64". A '-' is therefore a format error and never reaches the range check. I check the range by building a BigDecimal and comparing it with 18446744073709551615. A larger value throws OverflowException with "Value was either too large or too small for a UInt64." Otherwise I return the low 64 bits through toBigInteger().longValue(). Long.parseUnsignedLong would handle the conversion, but it throws the same exception type for bad text and for out-of-range values, and I need the two cases told apart. Because the digits are checked first, the BigDecimal only ever sees a plain digit string.

Dates and GUIDs mostly delegate. formatDateTime calls the DateTime's toString with the format and CultureInfo.getInvariantCulture(), so names and separators do not follow the machine locale. The GUID formatter returns the Guid's own toString, which I am treating as the "D" form. I also add a toString overload taking a Guid for call sites written as ToString, and toGuid builds a Guid from the string, relying on that constructor to accept forms with or without braces and hyphens. Both assumptions about the Guid class are worth a quick check.

splitNames returns an empty array for null. Otherwise it walks the string, skipping runs of XML whitespace and collecting each run of non-whitespace, so leading, trailing and repeated separators produce no empty entries. It uses isXmlWhitespace, which I expect the class already has; I need to confirm that before relying on it.

validateChars is the delicate part. The characters allowed outright are tab, line feed, carriage return, U+0020 up to but not including U+D800, and above U+DFFF up to but not including U+FFFE. A high surrogate passes only when the next character is a low surrogate, and then both are consumed. A high surrogate at the end of the text, or followed by anything other than a low surrogate, reports "Missing a low surrogate character at position i". A lone low surrogate reports its code in upper-case hex. Any other character, including U+FFFE, U+FFFF and control characters, gets the "is an invalid character" message: characters below U+0020 appear as a \u escape, and the hex value is padded to two digits. The reader and writer sides of the XML code raise different exceptions, so the caller passes an int kind for each failure class, and a private charError turns the kind into an XmlException or an ArgumentException. Null data returns without any error.

Tests should show that "18446744073709551615" returns -1L, that one more overflows, that "+7" parses while "+", "-1" and "1a" are format errors, and how surrounding whitespace is treated. For validateChars I would cover a valid pair, a trailing high surrogate (position in the message), a lone low surrogate, U+0001, U+FFFE, and that each kind maps to the right exception. For splitNames, mixed tabs and spaces should yield no empty entries. Call sites elsewhere probably need updating to use these helpers.